The topic-selection bottom sheet in the "me" module cannot be used as it is. It refers to the module's resources through names like R$id and R$layout, which Java source cannot import, and it looks up its child views through a call that probably does not resolve on the dialog's base class. As a result the personalization flow cannot open the sheet, show the topic chips, or move on when the user taps next. The sheet should build and behave as described, so that the flow and its tests can run end to end.

TopicSelectDialog extends BottomDialog. In its constructor it sets me_layout_bottom_dialog as the content and clears the background of design_bottom_sheet when that view exists. It then looks up the previous and next page layouts, the next tip text, the next arrow, the topic RecyclerView and the down indicator. setNextEnabled changes the tip's alpha and switches the arrow between arrow_right and arrow_right_disable. Every reference to the module's resources uses the R$drawable, R$id, R$layout and R$string forms. Those are the binary names of the generated nested classes. In source they have to be written R.drawable, R.id and so on, through a single import of com.huawei.discover.me.R. The child lookups go through getViewHolder(), and I need to check whether that resolves on BottomDialog at all.

For the resources, a plain import of R is the right fix. The new ProfileAdapter and InterestAdapter use the same import, so the module stays consistent. For the lookups, I'll use getDelegate().findViewById. The dialog is probably an AppCompat-based bottom sheet, since it uses design_bottom_sheet. On that kind of dialog the delegate owns the installed content view, so it finds views in the inflated layout. getWindow().findViewById stays for design_bottom_sheet, because that view belongs to the sheet's own decor.

The null checks on bottomSheet and imgDownIndicator stay as they are. nextTips is still set to me_select_done without a check, so me_layout_bottom_dialog must really contain next_tips, or construction fails. The same goes for the other ids the fields depend on: prev_page_layout, next_page_layout, next_page and recycler_topic. The dim behaviour near the end of the constructor is not part of this fix. The FlexboxLayoutManager import and the other imports also need a look to be sure they still resolve.

The Robolectric test in PersonalizeTest should cover the whole path through the real sheet. It picks a profile and taps the first entry of recycler_up. Then it checks that ShadowDialog.getLatestDialog() is showing, that recycler_topic is reachable through the dialog, and that tapping tv_interest_topic chips works. Finally it taps next_page_layout and checks that the sheet is dismissed. It would also help to pin setNextEnabled: alpha 0.9 with the enabled arrow, and 0.5 with the disabled one.